Sorting artists by song count, both in the library and bookmarked lists, does not follow how many library songs each artist has, and the library artist list may show or drop the wrong artists. Both should follow the real count of in-library songs per artist.

The artists query selects artist.* and then adds a computed count of each artist's songs whose inLibrary is not null, aliased as songCount. LIBRARY_ARTISTS filters on songCount > 0 in an outer select, and cases 5 and 10 of SongQueryBlock order by songCount. The artist table probably already has its own songCount column. If so, the wrapped result has two columns with that name, and SQLite probably resolves the filter and the ORDER BY to the stored column rather than the computed one. Giving the computed count a distinct name, librarySongs, removes that ambiguity. Qualifying the stored column would not help, because the outer select only sees the subquery's columns by name.

The alias then has to change in four places: the ARTISTS definition, the LIBRARY_ARTISTS filter, and both song-count sort cases. Otherwise the outer queries fail on an unknown column. Other readers of this query, such as a row mapper that reads songCount from the cursor, still need a look. A test should insert an artist whose stored count differs from its real library songs, and check that it appears in LIBRARY_ARTISTS and sorts by the computed count. An artist with only non-library songs must be filtered out.